In the friends leaderboard tab, each row shows only the raw enum name of its ranking type, and tapping a row does nothing. Users cannot see who is in a ranking. Rows should carry a readable title. Tapping a known ranking should open a screen listing its players, and that screen should be titled the same way the row is. Rows for ranking types the app does not recognise should simply not open anything.

The fragment attaches a FriendLeaderboardAdapter to the list view and then calls loadData(), which keeps the response in leaderboardsResponse. No item click listener is set, so a row is a dead end. The adapter prints getType().name(), which is an enum constant and not a user-facing string. I plan to give the adapter a static titleOf that maps each known FriendsRanking.Type to a string resource and returns 0 for anything else. The row text and the detail screen's title then come from one place. The click handler in the fragment gets the clicked FriendsRanking through parent.getItemAtPosition and looks up its title. It returns early on 0, so an unknown type opens nothing.

The detail activity takes only the title resource and the current user id from UserManager. It does not take the ranking itself, so I hand the whole response to LeaderboardDataStore first, and the detail screen reads it from there. This is the same approach the courses tab uses. One edge case is a click before the data has loaded. In that case leaderboardsResponse is probably null, and the store and detail screen need a look to confirm they cope with that. A test should check that each known type maps to its title, and that a click on a row of unknown type starts nothing.